Sending a report by email without internet access goes wrong. With no connection, the pre-send checks can report an error more than once. The background network check reports an error from the wrong thread and still goes ahead with the send. Failures with no exception message show a blank error. The user should get exactly one clear error, and the send should stop.

In onPreExecute, the network check calls cancelWithError but does not return. The address validation that follows still runs, so onError can fire a second time for the same attempt. In doInBackground, the second network check calls cancelWithError directly. That code runs on the background thread, so onError is invoked off the UI thread. With no return, the code then goes on to build customerXML and emailsXML and try the send anyway. The catch block returns e.getLocalizedMessage(), which can be null or empty. A null return probably reads as success to onPostExecute, and an empty one gives the user nothing useful.

In onPreExecute I'll add an early return after cancelWithError, since the comment there already notes that no return follows. In doInBackground I won't call cancelWithError. I'll return the error string instead. The task already reports failures by returning a message, and onPostExecute passes it to onError on the UI thread, so this fits the existing error path. I'm not adding a handler or posting to the main looper. In the catch block I'll fall back to a generic message when the localized message is null or empty, using AndroidUtils.isStringNullOrEmpty. Tests should check three things: onError fires once when offline in onPreExecute, no send is attempted when the background check fails, and an exception with a null message still yields the fallback text.